The future-callback interface in the ze package is named `as`, and its methods are `a` and `b`. Nobody can tell from a call site whether `a` is the failure or the success path. The interface and its methods need names that say what they do, so that the callbacks (IdleOnFalseCallback among them) read correctly. Behaviour must stay the same.

Today IdleOnFalseCallback implements `as`. In `a(Throwable)` it logs to ErrorLog under "VoiceGuidance-error". In `b(Object)` it casts the result to Boolean and, when the value is false, resets playback through setPlaybackState. The interface's own doc comment has to explain which method gets the value and which gets the failure. That is a sign the names carry no meaning. I'm renaming the interface to FutureCallback, with onFailure and onSuccess. The companion types get renamed in the same pass: `ax` becomes Futures, `bh` becomes SettableFuture, and `j_2` becomes FutureTransforms. Adding an alias interface beside `as` would leave two names for one contract, so I'm not doing that.

Every implementer has to move together, or compilation breaks. That covers SessionResultCallback, ConditionCallback, the anonymous callbacks in the transforms class and its test, and the imports in `ag`. Other implementers probably exist and still need a search. The bodies stay untouched: the failure log code and the false-only reset keep their current behaviour. FuturesTest should keep pinning that a cancelled future reaches a late callback through onFailure with a CancellationException, and that chained transforms fail with either step's failure.